The pickup task tests cover the pickup list and failed pickups, but nothing checks that a pickup time slot can be agreed with the customer. The appointment flow runs from the pickup list, where a courier picks the next day and a slot and confirms. That flow could break without anyone noticing. I want a test showing that confirming a slot calls back to the screen and that the backend marks the task's appointment as agreed.

The pickup test class sets up pickups through TaskEndpoints, opens the list with openPickupList(), and checks backend fields such as pickFailTimes. It also imports ScanTests, which the class does not appear to use. I plan to add a test that creates a pickup through TaskEndpoints.addPickup and opens the list. It then shows AppointmentDialog directly on the list's fragment manager with the task and customer identifiers. Opening it by touching the list would be harder to drive. Calling AppointmentDialog.show with a callback lets me record when the appointment goes through. I get the dialog back by its canonical class name as the tag, which I expect is how show adds it. That needs a check.

To pick a slot, I click tvNextDay, let the main looper go idle, set checkedPoi to 0, and click tvOk. This depends on those fields being reachable from the test package, which I still need to confirm. The slot list may not have loaded when the index is set, so the idle() after the next-day click matters. The test should pin down two things: the callback fires, checked with waitUntil, and the task's conventionStatus on the backend is 1. I will import AppointmentDialog and drop the unused ScanTests import.